The device engine's getters are named after the wrong things: getUserName returns the Bluetooth address, getPassword returns the device name, getDeviceName returns the hardware revision, getAddress returns the software revision, and getPreferences returns the GATT connector. Callers read as if passwords and settings are keyed by user name. Each getter should be named for what it returns, with no change in behaviour and with already-saved passwords and tilt settings still found.

In the heater device, buildTag, loadTiltSensitivity and saveTiltSensitivity2 all call getUserName. In BleConnection that getter returns deviceAddress, so the log tag and the key in "tilt_sensitivity.conf" are really the device address. The password tasks (check, create, verify, change) key Security and PasswordPreferences the same way, and the device list comparator calls getPassword, which really returns deviceName. I'm renaming the interface methods and their BleConnection overrides to match their fields: getHardwareRevision, getDeviceName, getSoftwareRevision, getAddress and getConnector. Every caller then moves to the honest name. The values do not change, so stored keys stay the same and nobody loses saved data.

The risk is that the names are being shuffled rather than made new. The old getAddress and getDeviceName keep the same signature and now return different fields. The compiler will not flag a stale call; it will just read another field. So I have to move every old getAddress call to getSoftwareRevision and every old getDeviceName call to getHardwareRevision before reusing those names. I also need to check the files not listed here. A test should confirm that the tilt sensitivity and password keys equal the Bluetooth address, and that the list still sorts by device name, then by address.